SplashActivity no longer lines up with the project's current APIs. The splash layout's logo views have been renamed, and the logged-in user's cluster URL is now held elsewhere than the old UserUtil accessor. Because other screens are being updated the same way, the splash screen needs to follow suit. It should still show the right logo for WLP resellers and apply or reset the cluster URL correctly.

Today updateLogoVisibility toggles splashViewBinding.ixlevioLogoLottie and wlpLogoIv depending on DimensionUtils.isWlpReseller(). setClusterUrlFromUser and resetClusterUpdatedFlag read the cluster URL through UserUtil.getClusterUrl(). The layout's view IDs have probably been renamed to logoLottie and wlpLogoImage, and the cluster URL is now kept on ListenerHolder.getInstance().clusterUrl. So the old references would either fail to resolve or read a stale source. Other screens in the project are being moved to renamed APIs in the same sweep, such as SubLoginActivity and CardListFragment.

I'll only swap the references and keep the logic the same. The reseller check still shows the Lottie logo when the user is not a reseller and the image when they are. Both cluster functions keep their isLoggedIn guard and their isNullOrEmpty check. Nullability matters here, and I still need to check whether clusterUrl on ListenerHolder is nullable and whether it is filled in before the splash screen runs. I also need to check that the layout really uses the new IDs. A test should pin down that a logged-in user with a stored cluster URL still has it applied or reset, and that each logo shows only for the matching reseller state.